Both the host example and the call test read the network strip's text with the same chain of casts. They find the channel list by the raw id 2131296699, take its parent, and cast the first child to a TextView. I want one shared, readable way to get the strip text, so a layout change only needs fixing in one place.

At the moment HostExample has a private stripText that looks up 2131296699 through findViewById, casts the parent to ViewGroup and child 0 to TextView. CallTest repeats the same expression inline before its assertEquals on the latency/loss string. The bare integer id hides what view it means, and if the strip moves, both copies have to change. Host already holds shared helpers such as windowTexts, so I'll put a public static stripText(View connection) there. It will use R.id.connection_list instead of the literal number. I'm assuming that resource is the same id, and I still need to check that.

HostExample's private copy then goes away and its call becomes Host.stripText(connection). CallTest's local strip variable becomes Host.stripText(screen). This adds a ViewGroup import to Host. The helper keeps the same assumption as before: the strip is the first child of the list's parent, and it is a TextView. The existing CallTest assertion for "42 ± 3.5 ms     ↑ 0.00%     ↓ 1.25%" should keep passing unchanged.